The background loop that drains queued jobs for the job-intent service does not hand each job's intent to the service's work handler. It reads the intent from each work item and then discards it, calls a handler with no arguments, and marks the item complete anyway. Queued work is therefore acknowledged without being processed with its data. Each dequeued item's intent should reach the service's handle-work callback before the item is completed, and the service should be told when processing ends. This applies whether the loop finishes normally or is cancelled.

In task type 6, `doInBackground` casts `target` to `JobIntentService` and reads the unclearly named members `a` (the `JobEngine`) and `e` (the fallback queue). With an engine, it wraps the dequeued `JobWorkItem` in a `JobWorkItemWrapper`. Without one, it takes index 0 from the queue while holding the queue's lock. It then calls `work.getIntent()` without using the result, calls `b()` with no argument, and calls `work.complete()`. The handler never sees the intent. That is the defect. Completion also takes place whether or not anything was processed. `onCancelled` and `onPostExecute` both call `c()`, which is probably the "processor finished" notification, but the name does not say so.

I plan to cast to a type that exposes these parts under readable names: `jobImpl`, `compatQueue`, `onHandleWork(Intent)` and `processorFinished()`. This probably means `JobIntentServiceState` from `app.compat`, which still needs checking against the service class so the fields match. Then I call `onHandleWork(work.getIntent())`. Feeding the intent into the existing `b()` would keep the opaque names, and the bug came from those names in the first place. I keep the loop structure the same. A null engine still uses the locked compat queue, removal from index 0 keeps FIFO order, and a null work item still ends the loop with `return null`. Completion stays after the handler returns, so an item is never acknowledged before it is handled. Both the cancelled path and the finished path must switch to `processorFinished()`. If only one switches, the service would not be told on the other path. Whatever constructs this task with type 6 needs a look to confirm that it passes an object of the new type.

A test should enqueue several intents on the compat path and assert three things: `onHandleWork` receives each exact intent in insertion order, `complete()` runs only after each handler call, and `processorFinished()` fires once both on normal completion and on cancellation.